On the venue details screen, when showtimes are shown through a filter rather than a chosen format, the format selector can keep highlighting a previously chosen format. The selector should show no format as selected in that case. Separately, the check that decides whether the upcoming-showtimes section is visible can fail when its list is null, and this should be fixed too.

In the branch that calls applyFilter(this.selectedFilter), nothing updates showtimeFilter. The other branch calls setSelectedFormat(this.selectedFilter), so once a format is chosen it stays highlighted even after the screen moves to the filter path. The selector then disagrees with the list. I plan to call setSelectedFormat(null) before applyFilter in that branch so the selector is cleared. I am relying on setSelectedFormat accepting null as "nothing selected", which I still need to confirm in the filter view. Clearing it there is simpler than having applyFilter reach back into the view.

In the visibility code, the test is list != null & !list.isEmpty(). A single & evaluates both sides, so a null upcomingShowtimes still calls isEmpty() and throws. Changing it to && makes the check short-circuit. A null or empty list then keeps the value at 8, and a non-empty list sets it to 0. Tests should cover a null upcomingShowtimes without a crash, and check that the selector shows no selection after the switch to the filter path.